The variety information popup (for example the one for "Buža") does not reliably come up at its intended width of 300dp, so it looks wrong on some screens. It should always be 300dp wide, whatever the screen density, and a test should keep it that way.

Right now the popup test in SectionsTest opens the variety popup and checks the title, the content text from R.string.variedad_buza, and that the background dim is 220. It then closes the popup and checks that the dim is back to 0. Nothing checks the popup's size, so a wrong width goes unnoticed. Whatever sets the width, whether the popup's layout or the PopupWindow's size, still needs a look and probably needs to state 300dp directly.

For the test, I compare the content view's getWidth() with 300 times the display density, so it checks dp rather than raw pixels and passes on any density. I allow a tolerance of 1 for rounding. Under Robolectric, layout only runs after pending main-looper tasks are processed, so I call idleMainLooper() before measuring. Without that, the width would still read 0. I measure while the popup is still showing, before the close click.